In the player's overflow menu, the favorite heart always shows the current song as not favorite, and tapping it only sends the favorite-changed broadcast without saving anything. The "delete" entry also does nothing visible: no confirmation dialog opens. The heart buttons on the full player and the mini player have the same missing favorites behaviour. Favorites and deletion should work from the menu as they do elsewhere in the app. The heart should show the real state, tapping it should add or remove the song from the Favorites playlist, and delete should open the delete confirmation.

In the player menu dialog, the favorite lookup is hard-wired: `isFavorite` is set to `false` and the database call is commented out. The heart therefore never lights up, even for songs that are in Favorites. `toggleFavorite` has its whole body commented out except the final broadcast to `MainActivity`. Listeners are told the state changed when nothing was written. The delete branch builds a bundle with `extra_songs` and `delete_type`, but the `DeleteDialog` construction and `show` call are commented out, so the user taps delete and nothing happens. All of this was parked behind the "Room (issue 8)" and "DeleteDialog (issues 8, 13)" markers, and the code underneath is intact.

My plan is to bring that code back as it reads rather than rewrite it. The status check becomes `getViewModel().isSongFavorite(songId)`, still on the IO path and still applied on Main afterwards. `toggleFavorite` gets back its `isVisible && !isDetached` guard, its fetch of `favoritePlaylist()`, and its build of a `SongEntity` via `toSongEntity(playListId)`. It then removes the song if it is already a favorite, otherwise inserts it, and finally calls `forceReload(ReloadType.Playlists)` so playlist screens refresh. Because `toSongEntity` lives in `util`, the dialog needs that import. Delete goes back to `DeleteDialog("delete_songs", ArrayList(tempSong))` shown on the activity's fragment manager under the tag "delete_dialog".

The same parked favorites code exists in the full player fragment's heart button and in the mini player, including the mini player's status lookup. Turning on only one surface would leave the hearts disagreeing with each other, so I'm re-enabling those in the same pass. The player fragment also needs the `toSongEntity` import, and the mini player needs `CollectionUtils` for `songEntityFor`.

There is a real hazard once every surface is live. Each heart, plus the playlist tab, asks the view model for the Favorites playlist. Today `favoritePlaylist()` looks the playlist up and calls `createFavoritesPlaylist()` when it finds none, and `createFavoritesPlaylist()` creates unconditionally. Two IO coroutines arriving together before Favorites exists could both miss the lookup and both create one, leaving duplicate Favorites playlists. Songs would then be split between them depending on who asked first. Rather than give each caller its own check, I'll make `createFavoritesPlaylist()` itself a lookup-or-create inside `synchronized(Companion)` and return the id. `favoritePlaylist()` then just wraps that id with the `FAVORITES` name. That way one lock covers every entry point, including `isFavoriteSong`, which goes through `favoritePlaylist()`. A lock inside a single caller would not protect the others.

For edge cases: the removal entity is built from the song id and the favorites playlist id, so it matches by those values and not by a fetched row. That needs a look against the DAO's delete to be sure it actually removes the row. The guard means a toggle started while the dialog is closing writes nothing. The status lookup completes on Main, where the binding may already be gone, so the existing null-safe handling stays in place.

Tests should pin several things down. Opening the menu for a song already in Favorites shows the heart selected. Two toggles in a row return the song to its original membership, with exactly one row added and then removed. Concurrent first calls to `favoritePlaylist()` from several threads produce exactly one Favorites playlist and the same id for every caller. Choosing delete in the menu puts a `DeleteDialog` tagged "delete_dialog" on the activity's fragment manager.